The countdown view's listener interface is hard to use. It is called a_2, and its callbacks are a(long), a(), b() and c(). Nobody can tell from these names which one fires when the countdown starts, when it is given no time, when it is stopped early, or when it reaches zero. The class comment has to explain each letter, and callers such as the info-flow countdown adapter end up implementing methods they can't read. I want the interface and its four callbacks to have names that say what each event means, so callers can implement them without checking the view's source.

Right now EasyCountDownTextureView holds a listener of type a_2. The start method calls a() when it is given no time left, and b() when the count begins, just before the first tick is posted. The tick runnable calls c() once the remaining time runs out. The stop path removes the pending tick and calls a(long) with the remaining millis, clamped at zero. Two different events share the name a, one with an argument and one without. The Javadoc compensates by listing the letters in parentheses. That is the real problem: the names carry no meaning, so the overload on a is a trap for anyone implementing it.

The fix is a pure rename, with no behaviour change. The interface becomes EasyCountDownListener, and its methods become onCountDownStop(long), onCountDownNoTime(), onCountDownStart() and onCountDownCompleted(). Each name matches the moment the view already calls it. The setter stays setEasyCountDownListener, now taking the new type. I keep the method order and signatures otherwise identical. I also considered adding a new interface alongside the old one to soften the migration. That would leave two parallel listener types on one field, and I'd rather not. The Javadoc can then drop the letter references and just describe the four events.

Every implementer has to follow. InfoFlowCountDownAdapter's anonymous listener needs its four overrides renamed: it shows the view on start and notifies its own listener on completion. I still need to search the project for any other references to a_2 or its methods, because a missed one will fail to compile. There is no runtime behaviour to pin beyond what already exists. Still, a test could check that starting with zero or negative time fires only onCountDownNoTime, that a positive start fires onCountDownStart, and that stopping early reports a non-negative remainder.